The logistics config service classes carry small readability problems: a counter-style variable name (`i`) for a POI count, and temporary variables that are assigned and then returned straight away. A cleanup is wanted so the code reads clearly, with no change in behaviour.

In the config list loop, the result of `selectPoiCountByConfigId` goes into an `int` named `i` and is then passed to `setPoiCount`. The name looks like a loop index, which is misleading. I'll rename it `poiCount` so it matches the setter. The query, the loop and `result.addAll` stay exactly as they are. The comment already notes the N+1 query pattern. Batching those counts would be a real behavioural change, so it belongs in separate work, not in this tidy-up.

The same kind of cleanup fits the POI service. `getSysDefaultString` declares `result`, assigns the stream expression to it, and returns it. `getPoiInfoForDelivery` does the same with the DAO result. Both can return the expression directly. The `.get()` on the optional and the `getByDisplay` lookup keep their existing assumptions, and the comment documenting them stays. Existing tests should pass unchanged, because nothing observable changes.